When the search sheet shows its no-result message above the list, the message's title is blank. It should name the page the sheet lists under it, for example "ニュースまとめ". Without that, users cannot tell which page they are looking at. The subtitle should carry that page's playlist id in the same way, so the message matches the content underneath it.

SearchViewModel backs the message with emptyTitle and emptySubtitle, which SearchFragmentBinding reads. Today each is a fresh MutableLiveData. Nothing I know of sets them, so the binding shows an empty title. The model already has two holders that get filled: clearEvent and pageState. DeckFragment copies the pager's current page title and playlist id into them. The least invasive fix is to make emptyTitle and emptySubtitle those same objects. The binding keeps its field names, and the data comes from the path that already runs.

I could instead add an observer that copies clearEvent into emptyTitle. That adds lifecycle wiring and a second copy of the state that can drift out of step, so aliasing is better. I do need to check that clearEvent and pageState are declared before these fields, so the initializers do not pick up null. I also need to check that nothing else writes emptyTitle or emptySubtitle expecting them to be separate. The comment should say where the texts come from. A test should open search from the main screen, wait for it to settle, and assert that messageLayout.titleText reads the page title, "ニュースまとめ".